The roster projections screen wires its RecyclerView scroll handling and its pull-to-refresh handling through two helper classes whose names, ProjectionsRosterFragmentViewHolderClosure and ProjectionsRosterFragmentViewHolderLambda1, say nothing about what they do. Anyone reading the view holder setup has to go hunting to learn that one fades the toolbar on scroll and the other triggers a refresh. The setup should read clearly, with the scroll and refresh behaviour defined where the fragment is and named by purpose. How the screen behaves should stay exactly the same: the toolbar still reacts to scrolling and a swipe still refreshes the roster.

Right now the ViewHolder setup in ProjectionsRosterFragment attaches a scroll listener built from ProjectionsRosterFragmentViewHolderClosure(this, ProjectionsRosterFragment.this). It also gives swipeToRefreshLayout a refresh listener built from ProjectionsRosterFragmentViewHolderLambda1(ProjectionsRosterFragment.this). I'm not sure why they have those names. They don't describe the job, so I'll replace them with two static nested classes in the fragment whose names say what they do. I'm making them static and passing the fragment in explicitly, not using anonymous inner classes. That keeps the constructor shapes the call sites already use: the view holder plus the fragment for the scroll listener, and the fragment alone for the refresh listener. The structure around them barely changes.

The scroll listener's behaviour has to match what the toolbar expects. In onScrolled it calls super, then passes dy to notifyScrollChange in two places: on the host activity, if it is non-null and implements ToolbarAlpha, and on the fragment's toolbarAlpha field, if that is set. I should check the old closure class to confirm it did both, and in that order. If it only did one, calling both could double-apply alpha changes. The null check on getActivity() matters because scroll callbacks can arrive while the fragment is detaching. The refresh listener only calls fragment.Refresh(). It needs SwipeRefreshLayout.OnRefreshListener, so I'm importing SwipeRefreshLayout from the support library. The viewHolder field on the scroll listener is kept but not used in onScrolled. That's fine for now.

Other things to change: the old classes probably live in their own files or elsewhere. Once nothing references them they should be deleted, and I need to search the project for other users first. A test should check that scrolling the list by some dy passes that same dy to notifyScrollChange on the ToolbarAlpha activity and on the fragment's toolbarAlpha when present. It should check that nothing is thrown when the activity is null or isn't a ToolbarAlpha. It should also check that a swipe-to-refresh leads to a Refresh call.